When I set up a new recurring or instalment transfer in the transfer editor, the cycle section has no visible list of the transfers that will be created, so I can't check the dates and amounts before saving. I only learn what the cycle produces after I save it. I want the cycle editor to list each planned transfer as I pick the cycle type, count and date, with its sequence number, date, signed amount and fee (fee only where it applies), and to show nothing for a single transfer. Editing an existing cycle should behave as it does now.

CycleScheduleProvider already knows how to draw a schedule row. It fills the sequence number, the date, the signed amount and the fee, shows either the scheduled or the done text depending on whether the date is after today, shows the fee only for code "AT", shows the header layout only on schedule number 1, and hides rows whose cycle state is "CO". The trouble is that it casts every item to WeightRecord and reads getCycleState, getItemCdata, getScheduleDate, getScheduleNo, getBalance and getTaxValue. The editor's cycle logic works with CyLayoutTransaction: prAdapter holds that type, and buildRecords is probably what produces the planned transfers. So this provider can't show the editor's planned transfers as it stands.

I'd rather point the provider at CyLayoutTransaction than write a converter into WeightRecord. The fields line up directly: cyType for the cycle state, trType for the item code, trDate, cySeq, trAmount and trFee. A converter would only duplicate data the editor already has. The one field that isn't a clean match is the item code. The sign switch and the fee flag key on exact codes, but trType may carry a longer code that begins with "AT". I'll fold any trType that starts with "AT" down to "AT", keep other codes as they are, and use "" when trType is null. I'll compute that once and use it for both the sign switch and scheduleAmountEditable, so the two can't disagree. An unknown code still produces a sign of 0 and shows "0", as the existing comment says. While I'm in these calls I'll move them from Formatting.Companion to Formatting.FormatUtils and use globalShortYearMonthDayWeek for the date. I still need to check that these members exist there under those names.

On the editor side, TransferEditorActivity needs a scheduleAdapter built from list_cycle_schedule, attached to recyclerView6 with a LinearLayoutManager. MainScreenBinding must actually pass the cy_schedule_list view into that slot, since today it passes null. A refreshSchedule step should run whenever the cycle choice changes and whenever the date changes. It should return early when trId is set, because a saved record keeps its own view, and it should clear the list when cyType is null or "CO".

For edge cases: the row's hide-on-"CO" logic stays as a backstop, but "CO" lists are cleared before they reach the adapter anyway. The date comparison is strict, so a transfer dated today shows the done text. The fee row is hidden unless the normalized code is "AT".

The test in TransferEditorTest covers a three-instalment "CRM" cycle. It should check that the adapter holds CyLayoutTransaction items with the same trDate sequence that is later saved to TB_TRANSFER, and that the third visible row's ef_amount reads "10". That ties the list the user sees to the records that get saved.